The setup wizard still boxes the step index with the deprecated Integer constructor when it marks the current step. That produces deprecation warnings and needless allocations. As part of a wider cleanup of redundant casts and qualifiers, this code should compile cleanly with the step list behaving as before.

In initPanel, SetupWizardIterator sets PROP_CONTENT_SELECTED_INDEX on each panel to new Integer(index). That constructor is deprecated, and it always allocates a fresh object. putClientProperty takes an Object, so passing the int index straight in lets autoboxing produce an Integer through Integer.valueOf. The wizard then receives the same Integer type with the same value, and the selected step in the list built from STEPS should not change. I could use Integer.valueOf(index) explicitly, but plain autoboxing matches how the rest of this cleanup removes redundant noise.

Nothing compares this property by identity in the lines I have, so losing a distinct object per call probably does not matter. That is still worth a quick look wherever the property is read. The other client properties, STEPS and the Boolean.TRUE flags, stay as they are. A test only needs to confirm that after initPanel the property holds an Integer equal to the index, for example 0 and the last step.